In the shopping list adapter, the local holding the goods price as a string is called `aa`. Readers can't tell what it holds without tracing it back. It should get a descriptive name so the price-splitting display logic is easier to follow, with no change in behaviour.

The adapter turns `bean.getGoodsPrice()` into a string, stores it in `aa`, and splits it on the literal dot using the regex "[.]". When the split yields more than one part, `priceInt` gets the integer part and `priceDecimal` gets "." plus the fraction. Otherwise `priceInt` gets the whole string and `priceDecimal` gets ".00". The logic is fine. The only issue is that `aa` says nothing about its contents, even though the comments above it talk about the price.

I'm renaming it to `price` and updating both uses: the split call and the fallback `setText`. It's a local variable, so nothing outside this block is affected. I'd only want to check that no other `price` variable in the enclosing scope would clash or get shadowed. Behaviour is identical, so existing expectations still hold: "12.5" shows as "12" and ".5", and "12" shows as "12" and ".00".